When a file is picked from the org's files to attach to a comment, the picker closes but the comment composer never gets the chosen file. The comment is posted without the attachment. The composer should receive the pick, offer change/remove options, and send the comment carrying that file.

In FileListFragment, once a file is chosen, the picker draws the icon into a PNG stream and then calls getActivity().finish(). Only after that does it build a FileSelectedEvent from targetId, fileId, fileName and similar fields. The activity never sets a result. A screen that started the picker for a result, like the comment composer reached from the attach button's chooser, probably sees a cancel. So it never learns what was picked. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) just before finish(), so the pick goes back to the caller. I keep the event after finish() because subscribers still expect to see the choice after the picker has closed. I also need to check that the intent passed to setResult is filled with the extras the composer reads.

The test for the comment draft should open the org's files and switch lists through the title. It should then pick "Quarterly plan" and confirm the feed item comes back. Reopening attach should now offer change and remove attachment. Sending the comment should store a FeedComment whose RelatedRecordId matches the picked file.